In de-duplication mode 8, the original audio track drifts out of sync with the output video. The output is composed from selected segments of the source video, but the audio's speed is adjusted against the full source video duration. The audio should span exactly the composed output. Separately, cancelling the job shows a "去重8失败" failure toast and returns a failure result. Cancellation should propagate as a cancellation instead.

Right now, when `oriAudio` is present, the code divides `oriAudioDurationMs` by `videoDuration` to get the speed factor for `ffmpegProvider.audioSpeedChange`. Then `addAudio2Video` muxes the audio onto the output. The video actually produced here is assembled from the `originalVideoPart` segments, though, so its length is the sum of each part's `endTimeMs - startTimeMs`, not the source duration. Whenever parts are trimmed or skipped, the factor is wrong and the audio comes out too long or too short.

The fix is to compute the composed duration from those segments and use it as the divisor. I could query the rendered file's duration instead, but the segment sum is already known and avoids another probe. That sum should be in milliseconds, like `oriAudioDurationMs`; I need to check the field types. An empty segment list would make the divisor zero, and the resulting factor would likely fail in ffmpeg and be caught.

The broad `catch (e: Throwable)` also swallows coroutine cancellation coming from `yield` and turns it into a failure toast, so I rethrow `CancellationException` first.

A test should pin down two things: the speed factor equals audio duration divided by the sum of the segment durations, and a cancellation surfaces as a cancellation rather than as `Result.failure`.